Several names in StoragePaths do not match what they hold. getPhotoDir actually returns the download path for the update APK. DEFAULT_TITLE is actually the app's share link, and DEFAULT_LABEL is the About page URL. Callers and tests read as if they handle photos, titles and labels, which misleads anyone maintaining the update and settings code. The names should say what the values are.

Right now getPhotoDir builds BASE_DIR plus R.string.fe on every call, unlike the PHOTO_DIR constant, which uses R.string.eu. Its only users are the update flow: UpdateDialog checks whether that file exists and compares its MD5, ApkInstaller downloads to it, and NavigationTest asserts it. So it is a file path for the downloaded APK, not a photo directory. In the same way, DEFAULT_TITLE is passed to every ShareWebMedia in SettingAdapter as the shared link, and DEFAULT_LABEL is what WebActivity opens for the About entry. I am renaming them to getUpdateApkPath, APP_SHARE_URL and ABOUT_URL and adding a short doc comment on each.

The values and resource lookups stay exactly the same. The method still rebuilds the path on every call, and the fields still read R.string.fd and R.string.f1, so behaviour does not change. I am only renaming, not merging the method with PHOTO_DIR, because they read different resources. Every caller and test reference has to move to the new names: SettingAdapter, UpdateDialog, ApkInstaller, SettingsTest and NavigationTest. The existing assertions then pin the same URLs and path under the new names.